The settings callback that handles alias, encryption and notification toggles still talks to the view model through an older state-holder wrapper and an older coroutine-launch helper. The view models it works with are moving their `uiState` onto the standard Kotlin state flow, and launches are moving to the project's current helper. The callback should compile against and use those instead. Every branch should behave exactly as it does today: the optimistic toggles, the single unconditional writes, and the background work launched on the view model scope. Nothing should change for the user.

Today several branches of `AliasPreferencesUpdater.invoke` pick a view model and read its `uiState` as a `StateHolder`. It then does one of two things. Cases 9, 10 and 12 are the 2FA, passkey and tracking-pixel toggles. They read the current `encryptionSettings`, build a copied `SettingsUiState` with the flipped flag, and call `compareAndSet`. Only when that succeeds do they start the suspend action on `ViewModelKt.getViewModelScope`. Cases 16 and 17 write once through `updateState(null, newState)` with no retry loop. Every launch goes through `CoroutineLaunchers.launch(scope, null, null, block, 3)`.

What drives the work is that `uiState` on the view models is being retyped to `kotlinx.coroutines.flow.MutableStateFlow`, and the launch helper is now `CoroutineHelpers.launch`. Other callbacks are being moved the same way; the contacts action lambda already swaps `updateState(null, …)` for `setValue(…)` on its `uiState`. This file would stop compiling once `SettingsViewModel.uiState` changes type, so its local variables and calls have to follow. I still need to confirm that `SettingsViewModel` declares `uiState` as `MutableStateFlow` in the same change.

The mapping is mostly mechanical. `getValue` and `compareAndSet(expect, update)` exist on `MutableStateFlow` with the same meaning, so the optimistic branches keep their shape. For the two single writes, `updateState(null, x)` becomes `setValue(x)`. The leading `null` probably meant "no expected value", so an unconditional set is the direct equivalent. I considered routing cases 16 and 17 through `compareAndSet` for consistency. I'm not doing it, because that would add a retry that doesn't exist today and could change behaviour under concurrent writes. The comment in case 16 that names `updateState` should name `setValue` instead. The launch calls keep the same arguments, including the trailing `3` mask, and only the helper's name changes.

There are edge cases I want to keep intact. In the toggle branches the coroutine receives the old value `z`, while `uiState` already shows the new one. Nothing may be launched if `compareAndSet` fails, so the launch has to stay inside that `if`. In case 17 the previous `productUpdates` is read before the write, and the state is set before `SettingsToggleCoroutine` is launched. That way the UI updates at once and the coroutine still gets both values. Case 11 launches `SettingsRefreshCoroutine` only when `z` is false. Case 14 chooses between launching `AliasActionCoroutine` and calling `navigateTo` based on `isTag`. These are launch-only changes, but the conditions around them must not move.

Beyond this file, any other class that reads `SettingsViewModel.uiState` or calls `CoroutineLaunchers.launch` needs the same treatment. I'll search the project for remaining uses of `StateHolder` and `updateState`. If nothing references the old wrapper afterwards it can probably go, but that's a separate check. The new import is `kotlinx.coroutines.flow.MutableStateFlow`, and the old type needs no import here.

For tests, I'd drive the callback against a `SettingsViewModel` with a known `uiState`. Toggling 2FA should flip `encryptionSettings.twoFactorEnabled` in the flow and start the suspend action with the previous value. Running case 16 should leave the `folder_locked` string in the state after one write. Case 17 should show the new `productUpdates` value in `uiState` before the launched coroutine runs, and that coroutine should receive the old value too. A test where `encryptionSettings` is null would confirm that no coroutine is launched for the toggle branches.